The view binding classes for the account screens (account verification, set username, login, hello, add recipe from link, and probably others) cast every result of ViewBindings.findChildViewById explicitly to the declared view type. Those casts are redundant noise that IDE inspections and lint flag, and they repeat the type already on the left-hand side. The binding code should read cleanly, with each lookup assigned directly to its typed local and no change in behaviour, null checks or missing-view error reporting.

In the account verification binding's bind method, each child lookup (the verification code EditText, the error, prompt and resend MaterialTextViews, the ProgressBar and the verify MaterialButton) is written as an explicit cast wrapped around ViewBindings.findChildViewById. The nested null checks then set id to the next view before each lookup so that a failure can report which view was absent. The casts only duplicate the variable's declared type. I'm assuming findChildViewById is generic in its return type (something like returning T extends View). If so, the compiler infers the target from the assignment and the casts are redundant. I still need to confirm that signature, because on a plain View return type, dropping the casts would not compile.

I only remove the casts. The nesting, the id bookkeeping and the toolbar's included-layout binding stay as they are. I'm not restructuring into the labelled-block style that the login or add-recipe bindings use, since that would mix a behavioural-looking rewrite into what should be a cosmetic cleanup. The runtime behaviour is unchanged. With a generic method, erasure puts an equivalent checkcast at the call site, so a layout that declares the id with a different view type still fails with a ClassCastException, just as it does today. The comment about each cast assuming the declared type therefore stays accurate in meaning.

The same edit has to be applied consistently across the sibling binding classes (set username, login, hello, add recipe from link, and probably others) so that no file keeps the old pattern. The existing tests are enough, as long as they inflate each fragment layout and check that binding succeeds and that a missing id still produces the same error naming that view.